Media-library access is split across two repository classes, and callers such as the Trakt sync repair, the TV home publisher, the offline download task and the music player each pick one or the other. That makes it unclear where library lookups belong. The wanted outcome is a single library repository that every caller uses for item, episode, series and playlist lookups and for timestamps. The Trakt post-import repair should go through it too, with no change in what gets marked unwatched.

The post-import repair in TraktSyncManager creates a MediaRepository only to get its application context. It then calls three static helpers on that class. findEpisodeRef resolves each progress row to an IndexedTitle. currentTimestamp fills the updated_at value. findSeriesId finds the series row to unmark. The rows come newest first and only the first progress per series key is kept, so the most recent local position decides the repair. Only Trakt-sourced watched rows without manual priority are reset.

LibraryRepository now holds the media-library and playlist reads along with the season patterns, so MediaRepository becomes the odd one out. The other callers (TvHomePublisher, TaskRunnable, MusicPlayerActivity) switch their instances and nested types to LibraryRepository, and this file has to follow. I am only swapping the class name at the constructor and the three static call sites. Before deleting MediaRepository I could forward it to LibraryRepository, but that would leave two names for one thing, and the point is to have one. I need to check that LibraryRepository exposes findEpisodeRef, findSeriesId and currentTimestamp with the same signatures and behaviour. I also need to check that its context field is the application context, as the variable name appContext assumes. Any call sites not covered here still need a search.

A test should run the repair against a media database with progress rows for one series. It should check that Trakt-sourced episodes at or after the newest progress return to watched=0, along with the series row. Manual-priority and non-Trakt rows must stay untouched, and the repaired ids should be the same as before the switch.